The private room code no longer builds against the rest of the app. The player-list listener that fills the four seat avatars still uses the old user-id property name and the old camelCase view ids. It also carries a type parameter that nothing uses, which makes it awkward to construct from the activity. The sibling listeners have the same drift. I want the private room and search screens to compile and behave as before. Joining players should appear in seats one to four, and the game-start and stop-listening steps should fire as they do now.

Today the listener is declared as PlayerListListener<T>, but T appears nowhere in its body. For each snapshot document it builds a User, sets uid, name and profilePic, and adds the player id and the user to the activity's lists. It then switches on the seat. Each case loads the avatar with Glide into sPlayerOnePP1 through sPlayerFourPP1. Player2 also calls startGameListener, and Player4 removes playerListListener because the room is full.

The breakage comes from names that have moved underneath this file. The other listeners are being switched from both user.UID and user.uid to user.uID, so the User model probably exposes uID now and uid no longer resolves. The activity is also moving to snake_case view ids such as s_player_one_PP_1, start_table_button and get_friends_button, so the layout was probably renamed and R.id.sPlayerOnePP1 and its siblings are gone. The unused T is its own problem. When the activity writes PlayerListListener(this), Kotlin cannot infer T, so the caller would have to pass a meaningless type argument. JoinRequestListener has the same dangling parameter.

I could add a second property or keep duplicate ids in the layout to bridge old and new names. That would leave two spellings of the same thing, and the three listeners already disagree with each other. I would rather make every caller use the one spelling. So I drop <T> from the class, write u.uID, and point the four Glide targets at the snake_case ids. The seat logic, the userList index assignments, the startGameListener call on Player2 and the remove on Player4 stay exactly as they are.

Other files need the same treatment. JoinRequestListener should lose its <T> and use uID and the new seat and start-button ids. PrivateRoomActivity should import PlayerListListener in place of PlayerListUpdateListener, drop the DialogCloseListener import, and use user.uID for getFriends. It also has to pass gemBalance and beanBalance as doubles to joinRequestPrivateTable. PlayerListListener2 in the search screen moves to uID and the player1/player2 ids. I still need to check the remaining seat ids in the search layout and any other code that reads UID or uid. The Player4 branch still force-unwraps playerListListener. I am not touching that, but it does depend on the activity assigning the listener before a fourth player arrives.

The first thing a test must pin down is that the module compiles with these names. Beyond that, an instrumented test on the private room should feed snapshots for Player1 through Player4 and check several things. Each avatar should load into its matching seat view, and userList should hold users whose uID equals the PlayerID field. Reaching Player2 should start the game listener, and reaching Player4 should detach the player listener.